The ET2 page-metadata models (ET2PageMeta, PageMetaHolder) and the ET2 page lifecycle delegate now live under the crossword integrations package. Code across the app still imports them from the old games integrations package. Those imports no longer resolve, so the build breaks until every reference points at the new location.

This file is probably a victory-dialog view model annotated with HiltViewModel. It imports ET2PageMeta from com.peltador.games.integrations.et2.models. Other ET2 types are already split across packages. ReferringPage and PageReporter resolve from com.peltador.crossword.integrations.et2, while ET2View stays under com.peltador.games.integrations.et2.provider. The models and page packages appear to have moved under crossword, so the old ET2PageMeta path probably no longer compiles. The fix here is a one-line import change. The class's simple name stays the same, so the code that uses it needs no edits.

I'm not keeping the old import alive with a typealias or a re-export. That would leave two homes for one type, and every other consumer is being updated directly anyway. The same swap applies to PageMetaHolder and ET2PageLifecycleDelegate wherever they appear. ET2View and the subauth imports such as AppEntitlements stay where they are. Compilation is the real test. A successful build of every module that uses these types confirms nothing still points at the old package.